When a date is picked in the ticket detail screen, the app re-requests receipts with that day as the end time. But the list the user then sees is not confirmed to show only that day's receipts. Receipts from another date, such as one on the 14th, may still appear. After a date is picked, the detail's receipt list should show exactly the chosen day's receipts so that staff do not mistake other days' sales for today's.

Today the test only proves that picking a date in the detail triggers a new call to service/getIposList.action whose endTime equals the text in ticket_detail_date. Nothing checks what the list then contains. The response could carry receipts from other days, or the adapter could keep stale rows, and the test would still pass. The shown lines cannot tell me whether the backend stub filters by the requested day or the fragment filters client-side. That needs a look, along with how TicketListPosFragment feeds TicketListAdapter. Whichever side lacks day filtering is probably where the other changes belong.

To pin this down, I seed two extra iposTickets into the fake backend before the reload, both for the same shop and depId 8. R-2003 is stamped with today's date and R-2004 with 2026-12-14. The dialog's OK keeps the default date, which is presumably today, so the list should contain R-2003 and must not contain R-2004. I find the RecyclerView by walking the detail's fragments for the TicketListPosFragment rather than searching the activity's views. The recycleview id may exist in more than one fragment. I then poll the adapter's getList ticket numbers, idling briefly between checks, because the reload is asynchronous. The negative assertion matters most, because only containment would not catch unfiltered results.